Across the ub.ui Swing code, some AWT and Swing types such as Dimension and Cursor are written out with their full package names inline, while the rest of each file uses imports. This makes the code noisy and inconsistent. The wanted outcome is that these types are imported and referred to by their simple names, with no change in behaviour.

In UbTitleBrand the constructor caps the panel's maximum size at 180 by 22 and gives the panel and both labels a hand cursor. It does this through java.awt.Dimension and java.awt.Cursor written in full, even though Color, FlowLayout and Font from the same package are already imported. UbSwing and UbTabStrip follow the same pattern with Dimension, JTextField and Component. I want one style everywhere, so I am adding imports for Cursor and Dimension and using the short names. Writing java.awt.* as a wildcard would also remove the long names, but the files list each import on its own line, so I keep to explicit imports.

This is a pure rename at the source level. The compiled code stays the same, and the sizes, cursors and tooltips do not change. The one thing to check is that no other type called Cursor or Dimension is already imported in this file or its neighbours, because a clash would stop the file from compiling. The other fully qualified uses in the package probably still need a sweep. No new test is needed beyond a clean build.